RefreshContentListener refers to the content kit's listener and error types through dollar-sign names such as ContentContext$RequestListener. Those names do not resolve as source, so the class fails to compile against ContentContext. It should refer to the nested types so it builds again.

Today RefreshContentListener imports ContentContext$RequestListener and ContentContext$RequestListener$ResponseError. It names those in its implements clause and in the onError parameter. In source, RequestListener is an interface nested inside the ContentContext interface, and ResponseError is nested inside RequestListener. The compiler looks for a top-level type literally named with the dollar sign, finds none, and the file does not build. The fix is to spell the types the Java way: ContentContext.RequestListener<Void, GenericRequestError> and ContentContext.RequestListener.ResponseError<GenericRequestError>, with an import of ContentContext itself.

I keep the qualified form instead of the bare RequestListener so the class reads the same as the other listeners that get the same treatment. The nested imports stay, even though the qualified names no longer need them. Behaviour does not change: the same refresh on done and error, and the same debug StringBuilder. Other files still use dollar-sign names for their own classes, such as ContentDownloadStatusReporter$DownloadStatus, and probably need a separate look. The test that matters here is that the module compiles.